When the welcome screen is destroyed while its countdown is still running, for example on a configuration change, the pending countdown keeps going. It can then launch the main screen again or touch a dead activity. Destroying the screen should stop its countdown, so that the main screen opens exactly once.

WelcomeActivity drives its countdown through a MyHandler instance, `handler`, that posts delayed messages with what 0. The handler holds only a WeakReference to the activity, but nothing cancels the queued messages when the activity goes away. After a recreate, the old instance's messages still fire and it probably starts MainActivity a second time. The fix I'd pick over null checks on the weak reference inside handleMessage is to override onDestroy and call handler.removeMessages(0) after super.onDestroy(). That stops the work at its source. A weak-reference check would not help while the old activity object still exists.

For the test, I build the activity with setup().recreate() before looping through the countdown. The existing checks stay: the text and image for each step, the black frame background, MainActivity as the next started activity, and isFinishing. After that I assert that getNextStartedActivity() returns null, which pins down that only one start happens. That assert needs a static import of assertNull.